Several navigation helpers in Util have misleading names. navigateToTrending opens the images screen, navigateToTrending1 opens YouTube search, and youtubevideo is not a verb. Callers can't tell which screen they get. The helpers should be renamed to say where they go, with no change in behavior.

Right now navigateToTrending posts an OpenImagesRunnable, which opens the images activity and leaves the caller open. navigateToTrending1 posts an OpenTrendingRunnable, which calls youtubevideo. That starts YoutubeSearchActivity and finishes the caller. Both send the same GA event, GAUtils.ALL_TRENDING. The names don't match what the methods do, and the drawer already wires nav_image to the one called "Trending". I'm choosing navigateToImages, navigateToTrendingVideos and openYoutubeSearch, which follows the existing navigateToX pattern. I'm leaving the GA event constant and the runnables alone. Changing the analytics label would alter what gets reported, which is a separate decision.

This is a pure rename, so every call site has to move with it. That means BaseActivity's bottom tab and drawer, MainActivity's equivalents, SplashActivity's online branch, the runnable's call, and the Javadoc comments that name the old methods. openYoutubeSearch keeps its package-private visibility. A compile is the main check. A test could confirm that each entry point still reaches the same activity and that the images path does not finish the caller.